The place-order screen has two problems. If a salesperson types something that is not a number into a quantity field, such as a lone ".", tapping commit crashes the app. It should show "请输入正确的数量" and stay on the screen. Also, after an order is confirmed, the screen resets to "请选择客户", but the previously chosen customer is still kept and used for the next order.

When commit is tapped, the code walks the goods list and the gift list and reads each et_number. A non-empty string goes straight to Double.parseDouble. StringUtils.isNotEmpty only rules out blank input, so text like "." passes that check and throws NumberFormatException, which crashes the fragment. I'll wrap the parse in both loops in a try/catch. On failure it shows "请输入正确的数量" and returns, so nothing gets launched. I'm choosing this over input filtering on the EditText because the two parse calls are where every path converges. Empty input still becomes 0.0, and an early return may leave some items already updated, which is harmless since no order is started.

Separately, the REQUEST_CODE_CONFIRM_ORDER result handler resets the label and clears mList and mGiftList, but leaves mCustomer set. I'll null it there so a fresh order requires choosing a customer again. The test should enter "." in the first goods quantity, tap btn_commit, and then assert the toast text and that no activity was started for result.